The wishlist screen misbehaves in three failure cases. If loading the list hits an exception, for example a null response body, the screen is left blank with no explanation. Recycled rows for products with no images keep showing another product's picture. A removal that fails with an exception gives the user no feedback. The screen should show the empty state, clear stale images, and say when removal failed.

The load callback in ProductWishlist handles statuses as follows. Status 1 appends rows, 0 shows no_data, -1 logs out, and any other status shows the server message. When something throws, such as a null response.body(), the catch only resets loading and prints the exception. The user then sees neither rows nor the empty-state text. I'll show no_data in that catch, but only when results is empty. Because rows are appended, a failure on a later call shouldn't hide rows that already loaded. In the adapter, Picasso only loads when the item has images. With no else branch, a recycled holder keeps the old bitmap, and a pending request may still land later. So the else branch has to cancel the request on holder.productImage as well as clear the drawable. Clearing alone isn't enough.

The remove callback's catch also only prints. I'll add a Toast there naming productname so the user knows to retry. It's a Toast rather than a dialog to match the server-message handling. I'll also update the header comment to describe the new catch behaviour. Tests should cover three things. A null body on the first load shows no_data, and a failure after rows exist leaves it hidden. A recycled imageless row ends up with no image. A failing remove shows the toast.